The pay screen binder still builds its view binding through the reflective generic inflation helper. It also reads child bindings by field names that no longer match the generated LevelupFragmentPayScreenBinding: emptyStateMessageContainer for the empty-state include, and progress.progress for the loading indicator. The other screen binders are moving to their generated bindings' own inflate methods, and the pay screen should match them. It should compile against the current layout ids and keep showing the empty-state message and the loading spinner as before.

Right now PayScreenBinder passes ViewBindings.inflate(inflater, container, Reflection.getOrCreateKotlinClass(...)) to the BaseStateView constructor. That looks up the binding class reflectively. The constructor then reaches into the binding for emptyStateMessageContainer to hand to the PayScreenPresenterFactory delegate. In render it reads progress.progress to toggle visibility from the loading flag. The layout's includes are now exposed as emptyState, a LevelupEmptyState1Binding, and loading, a nested binding. So those field references no longer line up with the generated class.

I'll call LevelupFragmentPayScreenBinding.inflate(inflater, container, false) directly, as ScanTypePickerBinder and QRCodeView now do. It is typed, needs no reflection, and passing false leaves attaching to the base view as before. For the spinner I'll take loading.getRoot() rather than an inner view id. The include's root is the thing whose visibility we want, and it avoids depending on a child id inside it. The empty-state field becomes emptyState. The null-check message strings can keep their old text, since they are diagnostics only.

The show/hide logic stays the same: VISIBLE when loading is true, GONE otherwise. The delegate's handling of LOGGED_OUT is unchanged. I should check that the included layouts really are named emptyState and loading in the pay-screen XML. A test should inflate the binder and render states with loading true and false, asserting the loading root's visibility. It should also assert that the empty state passed to the message delegate renders.